RelationshipRole's conversion from the core enum claims it can return null, yet every branch either yields a role or throws. Callers must handle a null that never happens, and the code carries unreachable statements. The conversion should be declared as always returning a RelationshipRole.

Today Factory.convertToPublic in RelationshipRole maps CoreRelationshipRole.ORIGIN to Origin and DESTINATION to Destination. The UNKNOWN case throws IllegalArgumentException with its own message, and any other value throws with a different message. Each throwing branch is followed by a `null` that can never run. That dead `null` is probably the only reason the return type is the nullable RelationshipRole?. I could instead return null for unmapped values. The Factory's comment says these cases go to the error path, though, so throwing is intended. The right fix is to drop the dead `null`s and declare a non-null return type.

Both error messages stay exactly as they are, so UNKNOWN and unmapped values can still be told apart. Callers of this factory that add `!!` or handle null will become redundant and should be checked. The factories behind the other convertToPublic calls in the project still return nullable results. Those call sites need `!!` where the declared result is non-null. A test should pin Origin and Destination mapping, and IllegalArgumentException with the right message for UNKNOWN.